When opening a URL takes longer than the 20-second wait, the downloader reports a timeout, but the background opener keeps running. If it finishes later, it can still overwrite the result the caller already holds, and a stream it opens late is never closed. The connection also has no connect or read timeout, so a stalled server can hold that thread, or a later body read, indefinitely. A timeout should stay a timeout, nothing opened afterwards should leak, and the configured connection and read timeouts should apply.

Right now the worker thread calls aURL.openStream() and writes stream and result code into the shared GetResult. The caller waits on the latch for 20 seconds. On expiry or interruption it writes the timeout code into that same object and returns it. Nothing stops the worker from writing 0x01000001 and a live stream into the object afterwards. The caller may then see a success code or a stream it never expected, or the stream is simply abandoned open. openStream() also applies no timeouts of its own, so the worker can hang for as long as the socket does.

The core problem is that both threads own the outcome and there is no agreement about which one decides it. A volatile flag or a check on the latch count still leaves a window between the await returning and the flag being read. I'll use a single AtomicBoolean and compareAndSet: whichever side flips it first owns the outcome. If the waiter wins after a timeout, it returns a fresh GetResult carrying only the timeout code, so later writes by the worker to the shared object never reach the caller. If the worker loses, it closes any stream it opened in its finally block, logging an IOException from close through ErrorHandler. It does this before counting down the latch. If the worker finishes just after the await times out but before the waiter's compareAndSet, the worker wins. The caller then gets the real outcome, which is consistent. A failed open leaves stream null, so there is nothing to close. An unchecked exception still leaves result at 0.

I'll also switch to openConnection() and set connectTimeout and readTimeout from the downloader's configured connectionTimeout and readTimeout. I still need to confirm those values are in scope here as I expect. With them set, a stalled worker eventually ends, and a stalled body read fails instead of hanging. HttpClientDownloader has the same latch-and-shared-result pattern, so it needs the identical handshake.

A test should use a stub that opens slowly past the wait. It should check that the timeout code comes back with a null stream, and that the late stream ends up closed. A fast open must return its stream unclosed with the success code. An interrupted wait must behave like a timeout.